The used-address list for a private-key wallet misbehaves in two ways. On devices with some locales, such as Turkish, the coin name sent to the server is lowercased wrongly, so the lookup fails. When a request fails, the error toast is not shown properly. The coin should always go out in plain lowercase, and failures should display their message.

Right now fetchData lowercases coin with Locale.getDefault(). Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı". Any coin symbol containing I then reaches getUsedAddress as a string the server does not recognise. The comment even describes this locale dependence as intended. Using Locale.ROOT gives a stable, locale-independent lowercase, which is the usual choice for protocol identifiers, and I'll rewrite the comment to say so. Other places that lowercase coin names with the default locale probably need a look as well.

The toast problem is separate. Both ToastUtils.showToast calls sit inside an anonymous HttpObserver, so there `this` is the observer, not the activity. The observer is constructed with the activity, but showToast presumably expects a Context, and the observer is not one. Qualifying the receiver as this@PrivateKeyAddressListActivity gives the activity explicitly. That applies to both the onError path and the non-success branch of onSuccess. The stopLoading calls stay as they are. A test should check that a coin containing "I" is sent lowercased correctly under a Turkish default locale, and that both failure paths stop loading and show the message.